Three tests in BrowseJobsTest each sort a product list the same way: they open the filter dialog, tap the sort button, tap a sort order and tap apply. These four steps are copied out in each test, and the only thing that changes is the chosen sort order. This makes the tests longer to read and means a change to the dialog's sort flow has to be made in several places. I want each test to ask for a sort order in one step, with no change to what the tests check or how they behave.

Today the store-filtered result test, the paging test on the main screen and the search-result test each repeat the same sequence. They call openFilter on the activity to get the dialog's view, click R.id.btn_sort, click either R.id.btn_sort_price_asc or R.id.btn_sort_price_desc, and then click R.id.btn_filter_apply. The sequence has four lines and one variable, the sort button id. The dialog's structure is baked into each test, so if a step is added or a button id changes, every copy has to be updated the same way.

I will add a small private static helper beside openFilter and click that takes the activity and the sort button id and does those four steps in order. openFilter already takes an Activity, because the call sites pass both a SearchResultActivity and the main activity, so Activity is the natural parameter type. openFilter is declared to throw Exception, probably because of its Thread.sleep loop while it waits for the dialog fragment, so the helper has to declare throws Exception too. The calling tests already allow that, since they call openFilter themselves.

I thought about going further and folding the later expectTitles or waitUntil checks into the helper, but the call sites wait differently. The paging test waits for a particular first title and then checks the adapter count, and the others call expectTitles. So the helper stops at applying the sort and leaves the verification to each test. Taking the button id, not an enum or a boolean for ascending or descending, keeps it open to any future sort option in the dialog.

Nothing outside this test class needs to change. Each call site keeps its local variable name (result or main), and because the dialog variable was used only for the sort steps, it simply goes away. The tests should still pin down the same things as before: ascending price order for the store and search results, and for the descending sort on the main list, a reset to the first page with the expected leading title and 11 items.